The catalog screen's state observer implements Android's WebView callback interface instead of the Kotlin function type that the observing code expects. It also imports a coroutines class that does not belong. It should be a proper Kotlin function observer, so that loading, data and empty states reliably toggle the list, shimmer and empty views.

Right now CatalogStateObserver extends LambdaBase and implements android.webkit.ValueCallback. That is a WebView callback type, and it has nothing to do with observing UiState. It also imports kotlinx.coroutines.Empty, which is unclear and probably unused. The class's job is to take each UiState and set visibility on the list, shimmer and empty view. It also imports kotlin.Unit, which suggests it is meant to return Unit. Whatever collects the state from Kotlin probably expects a Function1, so ValueCallback is the wrong contract.

I'll switch the interface to kotlin.jvm.functions.Function1, import it, and drop the ValueCallback and Empty imports. The method body may then need to become invoke(Object) returning Unit.INSTANCE instead of onReceiveValue. That part, and any call sites that cast the observer or pass it where a ValueCallback was expected, still need a look. A test should push each UiState through invoke and check the visibility values: 0 (View.VISIBLE) for the view that should show and 8 (View.GONE) for the others.